When the app is opened from a notification, document, or event, the notifications screen is shown. It then gets reloaded when the external links arrive and the drawer menu is rebuilt. That reload resets what the user sees for no reason. The notifications screen should load once and stay put.

After the drawer menu is built from the incoming external links, ParentActivity runs the origin check again. When isFromNotifications equals "Notification", "Document" or "Event" (case-insensitive), it calls loadFragment for R.id.notifications. Otherwise it loads the dashboard. The comment says this check runs whenever links arrive, so a notifications fragment that is already on screen is replaced by a new one. That is the visible reload.

The smallest fix is to skip the notifications load when the current fragment is already a NotificationsFragment. I am leaving the dashboard branch alone. It is probably worth a separate look, since it may reload in the same way. The check depends on the fragment field really holding the currently shown fragment, and I still need to confirm that loadFragment keeps it up to date. A test should confirm two things. When links arrive while notifications are shown, no new notifications fragment is loaded. When the app is launched from a notification before any fragment exists, notifications still load.